SecureVodResolver still builds its Media with parameter names the player's media model no longer has, so it does not fit alongside the other loaders that have moved to the current model. It should produce the same result as before: one stream with SECURE_VOD protection carrying the source's secureKey, the source's id and title in the meta, and a copy-protected dimension.

Today the resolver parses source.url and builds a VideoTrack with id and keyId = source.keyIndex. It wraps that in a MediaStream using videoTrack and contentProtectionInfoList, and puts secureKey into a ContentProtectionInfo under sakey. It then returns a Media with streams and a MediaDimension with locked = true. An empty source still returns loadEmpty. The other loaders (UrlMediaResolver, StreamSetLoader, DownloadSourceLoader, ProtectedMediaLoader) now use track, contentProtections, mediaStreamSets, licenseToken-style fields and MediaDimension(copyProtected), so this file has to use the same names.

VideoTrack takes the id and a bitrate now and has no key id, so keyIndex has nowhere to go. I drop it rather than invent a field for it, and I say so in the comment. Whether anything downstream read that key id still needs a look. The secureKey moves to licenseToken, and locked becomes copyProtected. A test should check that the Media has one stream with uri equal to source.url and track id equal to source.id. That stream should carry a single SECURE_VOD protection whose licenseToken is secureKey. Both meta ids should be source.id, the title should match, and copyProtected should be true.